Every colour offered in the theme colour picker should correspond to a theme that the screens actually open in. If any picker colour has no matching theme, choosing it leaves the app in the wrong colour. A test should catch this for every entry, not just one.

Today the tests in CalculatorButtonsTest check theme changes for only one colour, green, which they verify by starting UnitConverterActivity and reading looperPrimaryColor through Utility.getColorFromAttr. Nothing ties the full list of picker colours, the colorNumberList integer array, to the themes that changeTheme maps them to. If someone adds or edits a colour in that array without a matching theme, the app would probably fall back to some other theme without complaint.

I want a test that loops over every value in colorNumberList from the application resources, obtained through RuntimeEnvironment.getApplication(). For each colour it calls changeTheme, simulates a new process with newProcess(), starts the calculator, and asserts that looperPrimaryColor equals that colour. Resetting per colour matters so that state from one iteration cannot hide a failure in the next. The test reads the array itself rather than a hardcoded list, so new entries are covered automatically.